The main screen has several related faults. When an event has no status bar colour configured, the status bar does not take the event's theme colour, though it should. A meetings notification ignores which tab it points at. Bottom-bar and side-menu items decide whether they are Torritra links from the wrong field. The screen also holds Realm instances it never closes and can keep itself alive through shared listeners after it is destroyed. Late state responses can then run on a dead activity. These should all behave correctly so the app doesn't leak or misroute.

Start with the status bar. The setup code reads `themeColor` from the THEME_COLOR pref, falling back to a fixed colour when that is empty. It then reads `statusBarColor` straight from STATUS_BAR_COLOR with no fallback. An event that omits the status bar colour therefore leaves an empty string where a colour is expected. The fix is to fall back to the already-resolved `themeColor`, not to another fixed value, because the event's own theme colour is the natural choice. A test should remove `statusBarColor` from the served event, log in, open the main screen, and assert that the window's status bar colour equals the parsed theme colour.

Next, Realm lifetime. The setup code and three state-call `onResponse` callbacks each assign `realm = Realm.getDefaultInstance()`. Each call overwrites the field without closing the old instance, so every refresh leaks a reference count. `menuEntryUrl` is static and opens a default instance just to read a URL, and it never closes it either. I'll add one small private helper that opens the new instance before closing the previous one. Opening first keeps the underlying Realm file open across the swap, and the helper skips closing when the previous instance is null or already closed. For `menuEntryUrl`, try-with-resources fits better, because it returns plain strings copied out of the managed objects. Those strings stay valid after close, so I can return from inside the block without trouble. `onDestroy` should also close the field's instance.

The callbacks can arrive after the activity is gone. Reopening Realm and rebuilding the UI in that state wastes work, and it would reopen an instance nobody will close. So each of the three `onResponse` handlers should also require `!isDestroyed()` alongside the 200 response code.

In `onDestroy`, `navigationListener`, `messageListener` and `secondaryListener` look like shared references that point back at this activity. `drawerLayout` is probably one too, since it is compared against `findViewById(R.id.drawer_layout)`. Leaving them set keeps a destroyed activity reachable. I'll clear each one only if it still refers to this instance. That way a newer activity that has already registered itself is not wiped out. Whether each field really is static, and whether anything reads them after destroy and would now see null, still needs a look.

Two smaller bugs. When building items from both the bottom-bar headers and the side-menu headers, `setIsTorritraLink` is fed `getId()`, guarded by an id null check. Any header with an id is therefore treated as carrying that id as its link flag. It should use `getIs_torritra_link()` and guard on that instead. Separately, the meetings branch of notification handling passes an empty string where the other branches pass the notification's tab. I'll pass `notificationTab` so the meetings screen can open the tab the notification points to.

Beyond the status-bar test, I'd like coverage that repeated state refreshes leave no open Realm instances behind once the activity is destroyed. I'd also check that a response arriving after destroy does nothing.